A document attached to a load can lose its uploaded file address. When the document is approved, its upload finishes and writes the address onto the local record. Meanwhile a sync response for an earlier save of that same record can arrive and overwrite it with the server's older copy. The address is then gone locally, and after a reinstall it is missing from the server's copy too. Saves made on the device after a sync request went out must not be undone by that request's reply. Adding a drop-off stop through the date and time pickers also needs coverage end to end.

Today, when a sync response comes back, each returned entity is matched to its stored record. If the stored record has no serverId and is not org-level, it only takes the serverId. Otherwise the server's values are copied over the stored record wholesale. That copy does not ask whether the local record changed after the request was built. In the document flow, the approval save sends the LoadDocument without its url. The S3 upload then finishes and saves the url locally. The reply to the earlier request arrives afterwards and puts the server's null url back. The url's own sync may then never go out, so a reinstall brings the document back without an address.

The fix belongs in that overwrite branch of SyncResponse. I will add a guard on syncTime: overwrite only when the entity's syncTime is null, the saved record's syncTime is null, or the saved syncTime is not after the entity's. A record saved here after the request was sent keeps its values. Its own save queues a sync that sends them, so the server catches up through the normal path. I considered merging field by field, so the url survives while other fields take the server's values. That needs per-field knowledge of which side is fresher, and the records do not carry it. Dropping the overwrite altogether would lose real server-side changes such as routed distances. Comparing timestamps is the smallest rule that only targets the stale echo.

Edge cases: if either syncTime is null, I fall back to today's behaviour and overwrite, so records that have never been stamped act as before. Equal times also overwrite, because only a strictly later local save is protected. I should still check how syncTime is set on save and on the wire. The guard depends on a local save advancing it past what the request carried. If clocks or serialization truncate precision, a quick re-save could compare as equal and be overwritten.

For the document test, I will wait for a LoadDocument with a non-null url after approval. Then I wait until the stub server has kept that url, and only then reinstall. After the reinstall the kept document must still have its url, alongside the existing name check. The waits matter. Without them the test races the upload and could pass or fail by timing rather than by the sync logic.

I also want a test that adds a drop-off stop through the real screens. It opens the load, taps the add-off-stop button, and picks the Olympia site through SelectSiteActivity. It taps tomorrow on the calendar and turns the wheels to 10:30, then sets the end one hour later. Saving and waiting for the activity to finish comes next. That needs the pick helper in DispatchJobsTest and the turn helper in DialogPickersTest to become public. It also needs a new helper in TeamSession that taps a day cell in the calendar's month grid, counting from the Sunday on or before the first of the month.

The new test should pin down several things. The stop's type is D, and its start and end millis match the chosen times exactly. The load's total meters grow past 130000 once the server routes Seattle on to Olympia. After a reinstall, three stops come back, including the Olympia drop-off with the same start time. If the sync reply overwrote a fresher local save, those last checks would probably catch it.